In GroupRowsLoader, the member being removed is named `rowId` in both the constructor parameter and the doc comment. It is actually passed to `removeGroupMember` as the member's identity, so the name misleads callers into passing a list row index. The name should say it is a user id.

GroupRowsLoader takes a `GroupChatViewModel` and an `Int` called `rowId`. When invoked, it calls `viewModel.repository.removeGroupMember(viewModel.currentPage, rowId)`. It reads `currentPage` at invoke time and returns the repository's Boolean unchanged. The value plainly identifies which member to remove. "rowId" suggests a position in some displayed list, and someone wiring this up could pass an adapter index instead of the member's id. I want to rename the parameter and the private property to `userId` and fix the class doc to match. Behaviour stays identical.

I am not renaming the class itself, though "GroupRowsLoader" is also unclear for something that removes a member. That would touch every construction site, and this fix is only about the misleading parameter. Call sites that pass the argument by position are unaffected. Any that use the named argument `rowId =` will break at compile time, so I still need to search for those. A test should pin down that the repository receives exactly the constructor's id together with the page current at invoke time, and that its result passes through.